ChatGroup has local variables and a parameter with numbered, meaningless names. initRelationsGroup reads three room arrays into jsonArray, jsonArray2 and jsonArray3. setDiscussArray collects into chatDiscussList2, and isOld compares against version2. A reader cannot tell which JSON key each array came from, or what the compared version stands for, without tracing back to where it is assigned. These names should be replaced with ones that say what each value holds. This is part of a wider tidy-up of such names across the IM code. Behaviour must not change at all.

Right now initRelationsGroup clears relationsGroupList, beInvitedGroupList and invitedGroupList. It then reads "relation_rooms", "be_invited_rooms" and "invite_rooms" through JsonReflector.extractValue into jsonArray, jsonArray2 and jsonArray3. Each array is walked with getJSONObject, each element becomes a ChatGroup through the JSON constructor, and the two invite kinds get a relation type set. The suffixes 2 and 3 carry no meaning. They only record the order in which the variables were written, so anyone reading the loops has to look back at the key string to know which list is which.

I'll name each array after its JSON key: relationRooms, beInvitedRooms and inviteRooms. I thought about names keyed to the target lists, like relationsGroups, but the arrays hold raw JSON and not ChatGroup objects. Matching the key keeps the link between source and variable plain. "inviteRooms" next to "be_invited_rooms" also keeps the two directions apart, which the numbers hid.

setDiscussArray parses into a temporary list called chatDiscussList2. That name reads like a second copy of the chatDiscussList field, when it is really a staging list of whatever parsed without exception. Only after the loop does the code create the field if it is null, clear it, and addAll the staged list. I'll call it parsedDiscusses, so it is clear that elements which threw during ChatDiscuss construction were skipped and that the field is replaced only after parsing.

In isOld, the parameter version2 sits right next to the field version, and the names look like siblings. Calling it otherVersion makes the comparison read correctly. The method is true only when this object's version is strictly less than the argument, and equal versions are not old. The comparison operator stays exactly as it is; only the name changes.

Nothing outside these method bodies refers to the renamed locals or the parameter, since Java parameter names are not part of the call signature. Callers of isOld and setDiscussArray need no edits. The same sweep is happening in other classes at the same time. FeedbackHandler's context2 field becomes context. The showPhotoMenu array becomes menuItems, and the comment that refers to it by name has to follow. Several IM-handling methods drop im2 for im, including the sort loop in ImSelectionManager where the variable is declared in two separate scopes. In each of those I have to check that the new name doesn't shadow a field in a way that changes which value is read. In FeedbackHandler, for example, the field and constructor parameter now share a name, so the assignment must keep its "this." prefix.

No test should see a difference, because this is a pure rename. The useful checks are the existing behaviours. Parsing a room JSON with all three arrays should fill each list with the right relation type. Parsing a discuss array with one malformed entry should keep the others and replace the old contents of chatDiscussList. isOld should return false for an equal version and true only for a strictly larger one. A compile plus those assertions is enough.